The search box on the main screen does nothing: typing into it leaves every tab's list unchanged. It should narrow the list on whichever tab is shown (GPU, OpenGL, Sensors, Apps, Features, Shared Libs), with clearing the box bringing all rows back, and tabs without a filter simply ignoring it. Matching should be case-insensitive, and a space in the query should match an underscore in names like GL_MAX_TEXTURE_SIZE. That way users can find one entry quickly in long lists.

The fragments already carry filter state and reload methods. GpuFragment has strSearch and loadGpuInfo, OpenGlFragment has filter and loadOpenGlInfo, SensorFragment has filter and loadSensorInfo, AppListFragment has filter and populateList, FeaturesFragment has filterText and refreshFeatureList, and SharedLibsFragment has filter and loadSharedLibInfo. Nothing in ActivityMain connects the searchText EditText to any of them, so the box has no effect. I plan to attach a TextWatcher in onCreate. In afterTextChanged it looks up the fragment at viewPager.getCurrentItem() through pagerAdapter.getItem, sets that fragment's filter field and calls its reload method. An instanceof chain lets any other tab fall through and ignore the search. A shared filterable interface would be tidier, but the reload method names differ on every fragment, so a plain dispatch keeps this change small. I still need to check that getItem returns the live fragment instance and does not build a new one. If it builds a new one, the filter would land on a fragment that is never displayed.

While reading the match code I see that the underscore normalisation never works. The code calls key.replace('_', ' ') and throws away the result, and the same mistake appears in GpuFragment, SensorFragment and AppListFragment. Strings are immutable, so each of these calls needs to assign its result back. Without that, a query like "max texture" can never match GL_MAX_TEXTURE_SIZE.

Tests should walk through each tab and type a term such as "ASTC", "GYRO" or "calc". Each tab should then show its header rows plus exactly one row containing the term, and clearing the box should bring back the original row count. A separate test should check that "max texture" on the OpenGL tab finds the two GL_MAX_TEXTURE entries. Testing the Apps tab needs a helper that installs a fake package.